The baby-show detail screen opens its first-time guide preferences with a bare numeric mode literal. This is hard to read, and lint tools flag it. The mode should be spelled out with the framework's named constant so the intent is clear. Behaviour must stay exactly as it is.

In BabyShowDetailFragment, the block that decides whether to show the wawaShow guide popup calls getSharedPreferences("wawaShow_guide_promapt", 0) twice. It does this once to read "isHaveShow", which defaults to true, and once to get an editor that sets it to false and commits. The literal 0 is the value of Context.MODE_PRIVATE. So the only problem is readability and static-analysis noise, not a fault in behaviour. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The local named context is an Activity, but referencing the class constant through Context avoids any ambiguity.

I could hoist the two lookups into one SharedPreferences instance and call sp.edit(). That would be tidier, but it goes beyond what's asked, so I'll keep the scope minimal. The preference file name stays the same, including its odd spelling, because renaming it would reset the flag for existing users. No test is really needed beyond confirming that the popup still appears only on the first visit.